The running ground's difficulty level is worked out from a separate distance counter that MapManager keeps and resets by itself, apart from the run distance RunningUI tracks and shows to the player. The two can drift, so the ground may get harder at a point that does not match the meters on screen. The difficulty should step up every LEVEL_METER meters of the one run distance the game already reports. The unused raw main-mission accessor can go too.

Today setLayerInfo adds each dst to mDistance and sets the layer level to mDistance divided by RunningUI.getDstFromMeter(LEVEL_METER). mDistance is zeroed in the sprite-creation path and in initCreateBGLayersDatas. That is a second copy of state RunningUI already owns, and it is correct only if every reset and every increment happen in step with RunningUI's own. Instead of adding more reset calls to keep the copies in line, I drop mDistance and read the level straight from RunningUI.getMoveDst() / LEVEL_METER. The doc comment will say the caller has already grown RunningUI's distance by dst. This relies on getMoveDst returning meters, probably, since it is now divided by LEVEL_METER directly and not by getDstFromMeter; I still need to confirm that unit. I also need to check that callers update RunningUI before calling setLayerInfo, or the level lags by one step. I keep the dst parameter so call sites stay the same, even though it goes unused.

With no reset of its own in MapManager any more, a fresh run gets level zero only if RunningUI's move distance is reset when a run starts. That reset path still needs a look. getMainMission is dropped because nothing outside the tests seems to use it. MapManagerTest should assert getMainMissionPercent: 0 for a locked map, and 100 / Mission.STAGE_MISSIONS[1].length after one mission is cleared. A test should also pin that the level equals getMoveDst() / LEVEL_METER at a multiple of LEVEL_METER and just below one.